The push tests only cover one kind of pushed message: a notice whose notification, once opened, is expected to land on the main screen's messages list. That says nothing about a message's kind sending the user to that kind's own page. A homework push opened while the app is running should bring the user to the homework list showing the pending assignment, not just to the main screen. The existing expectations about reaching the messages list should be tied to a kind that really belongs there. Without this, routing pushed messages by kind can break unnoticed.

Right now the push test has one private helper that simulates a Huawei receive intent carrying a fixed payload whose sysType is "newNotice". It then takes the first notification the shadow notification manager holds and opens it. Two tests use it. One clears the app's tasks, follows the started activity carrying an EXTRA_STREAM map, checks that the activity is JXTMain, checks that the map's sysType is "newNotice", and checks that R.id.list is shown. The other signs in, switches to tab 2 so the list is hidden, and waits for the messages list to come back. So every push scenario funnels through a notice, and every expectation is "the messages list".

That is too narrow once a message's kind decides where the user lands. A notice probably should not be the kind that proves "opens the messages list". Private messages fit that expectation better. So I want the helper to take the sysType as a parameter and build the payload around it. The title and content extras stay the same. The two existing tests switch to "newPm", and the extra assertion checks for "newPm" to match.

Then I add a test for the running-app case with "newHomework". I sign in, open the pushed homework notification, and wait until the homework page is up. I could look for a specific view id, but the homework list lives in a fragment. Checking the support fragment manager for a HomeWorkListFragment is a more direct way to state "the homework page". Its presence alone is not enough, though. The fragment can be attached before its view exists, so I skip fragments whose getView() is null. The list also loads from the server asynchronously, so I wait until the view actually shows the assignment text "写一篇春游作文". That text is probably seeded by the test server. The manager may hold several fragments, so I loop over all of them rather than assuming a position. For the text lookup I use the shared Taps helper, which the other UI tests are also moving to. It keeps the check tied to what the user sees, not to layout indices.

Beyond this file, the app itself probably needs to route a "newHomework" payload, opened while JXTMain runs, to the homework fragment. That routing should be checked in the push-handling code rather than assumed. I also need to confirm that "newPm" still reaches the messages list in both the cold-start and running paths. The server data the new test relies on needs a look as well.

The tests should pin down three things. The sysType from the payload survives into the started activity's extra. A private-message push, cold or warm, ends on the messages list. A homework push opened while the app runs ends on a homework list fragment that has a view and shows the seeded assignment.